In the Google Drive backend, the service provider on cloud info and on each converted entry is set with a bare number 3. Anyone reading or changing it has to guess what 3 means. It should say plainly that the provider is Google Drive, with the same value as before.

Two spots in GoogleDrive set mServiceProvider to the literal 3. One is where a CloudInfo is built from the About response. The other is where a Drive file becomes a CloudEntry. Nothing at either spot says the number means Google Drive, and a typo or a later renumbering would go unnoticed. Since GoogleDrive extends CloudBase, the other backends probably do the same, but that still needs a look. I'll use the named constant CloudStorageManager.ServiceProvider.GOOGLE_DRIVE in both places. That assumes it exists, is an int, and equals 3, and I need to confirm that before swapping. If the value differs, stored or compared provider ids would change meaning.

This is only a readability change. The null-unboxing quota issue and the null-MIME-type issue noted in the comments nearby are separate problems. A test should check that both the CloudInfo and a converted CloudEntry still report the Google Drive provider value.